In the RegistrationParams constructor, one parameter is named Password with a capital P, while every other parameter and the field it fills use lowercase names. This breaks Java naming conventions and reads like a type name. Make it consistent without changing how registration data is built.

The constructor takes twenty positional String arguments. Only the fourth one, Password, starts with a capital letter. It is copied into this.password in the body. The capital makes it look like a class reference, and it sits oddly next to firstName, email and phonecode. Style checkers usually flag it. Renaming it to lowercase password means the body has to use this.password = password. The this qualifier already tells the field and the parameter apart, and the email assignment uses the same pattern.

This is a rename of a parameter only. The argument's position, its type and the field it fills stay the same, so callers need no changes. Java callers pass arguments by position and never see parameter names. The only thing to check is the doc comment above the constructor, in case it names the old parameter. No behaviour changes, so a test would only confirm that the password argument still ends up in the password field.